The Epoxy model class for UpdateRequiredView overrides methods with single-letter names (x, a, b, u, v, m) and calls a helper named y. These don't match the method names and signatures the Epoxy library's EpoxyModel actually declares, so the overrides don't line up with the real API. As a result the class doesn't compile, or its listener cleanup and bind-time validation never run. The model should override the library's real lifecycle methods, so that listeners are cleared on release and bind-time state checks fire as intended.

Right now UpdateRequiredViewModel_ has several overrides whose names are unclear. x clears the action and delete click listeners. a and b each call y with a position and a message about the model changing during or before binding. u and v are empty, and m returns 0. Going by their bodies, these correspond to EpoxyModel's unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and getViewType. Because every one is marked @Override, the compiler rejects any name that doesn't exist on the superclass. Even where something did match, the framework would never call the cleanup and validation under these names.

I'll rename each method to the real library name and match its full signature rather than leaving the short names in place. Matching the signature has some details I need to get right. handlePreBind takes an EpoxyViewHolder as its first argument, so I need to import that class. handlePostBind takes the view first and then the position. onVisibilityChanged takes two float percentages and two int sizes before the view. The validation helper is validateStateHasNotChangedSinceAdded, and its argument order is message then position, the reverse of how y was called. If I keep the old order it won't compile. The message strings themselves stay exactly as they are. The empty visibility bodies stay empty, getViewType still returns 0, and the methods stay final.

The same pattern appears in the other generated models in the project, such as ShopViewModel_, TransactionalNotificationViewModel_ and the Kotlin BankItemModelViewModel_. Those need the same renames, and in the Kotlin ones bind, addTo and getDefaultLayout also need renaming. Any remaining models still need a look. For testing, the module should compile first of all. After that, a test should check that unbinding clears both listeners, and that changing the model after it is added throws the "between being added to the controller and being bound" message.